The code still relies on bare magic numbers and raw strings where the Android SDK already supplies named constants. Ringer-mode switch cases read as 2 and 1, API-level checks pass 23, 26 or 11, and broadcast actions and permission names are spelled out as literal strings. A reader has to remember what each number means, and a typo in a string or a wrong digit would compile without complaint. The values and behaviour should stay exactly as they are, but every one of these places should name its meaning through the framework's own constants, so the code reads clearly and is harder to get wrong.

Right now the panel notification builder switches on RingerModeHelper's ringer mode with cases 2 and 1. That is normal and vibrate, and only those two change the label and icon. Elsewhere in the same class, channel creation is gated on VersionCheck.isAtLeast(26), and both the policy-access check and the interruption-filter reset are gated on isAtLeast(23). Other classes do the same with 23, 26, 11 and 18. LockService registers its receiver with the literal action strings for ringer-mode change and screen-on. The storage check in QuickActionListener uses the permission name as a plain string. None of this is wrong in behaviour. It is just opaque, and the comment above the switch even has to explain the numbers.

I will swap each literal for the framework constant that holds the same value. Ringer cases become AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, and the comment gets reworded in terms of modes. API checks become Build.VERSION_CODES.O, M, HONEYCOMB and JELLY_BEAN_MR2. The receiver filters become AudioManager.RINGER_MODE_CHANGED_ACTION and Intent.ACTION_SCREEN_ON. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. In ActMain the SharedPreferences mode 0 becomes MODE_PRIVATE.

I could add project-level constants of my own, or wrap VersionCheck with named helpers. Using the SDK constants is better. They are compile-time constants, so they still work as switch labels. Lint and readers already know them, and nothing new has to be kept in sync. The custom action strings such as "action_lock" and "action_vibrate" have no framework equivalent, so they stay as they are. This is purely a naming pass, so I am not rethinking the API thresholds.

Touched files need the android.media.AudioManager, android.os.Build or android.Manifest import added where missing. While in LockService's resize code, I can drop the redundant float casts. Dividing a float by an int, and multiplying by a float, already promotes the same way, and the final int cast still truncates. The main edge case is making sure every constant maps to the value it replaces. The ringer modes are 2 and 1, O is 26, M is 23, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. A test would pin down that the notification shows the vibrate label in normal mode and the ringer label in vibrate mode, with defaults for silent. It would also check that the channel and filter branches still key on the same API levels.